AlbumController is hard to read because its locals and parameters have generic names like `string`, `str` and `str2`. In the album grouping loop, the image URI builder, `buildGpsInfo` and `getBucketMedia` you cannot tell which value is a bucket name, an image id, a latitude or a longitude without tracing each cursor column read. This makes mistakes easy, such as swapping latitude and longitude. Each of these variables should carry a name that says what it holds. Behaviour must stay exactly the same: the same queries, the same JSON and the same album grouping.

Today the album code reads cursor columns into variables whose names only describe their Java type. In the grouping loop, the value from `bucket_display_name` is held in `string`, then used as the HashMap key and passed into both `AlbumModel` constructors. The URI builder reads `_id` into `string` before appending it to the external images content URI. `buildGpsInfo(String str, String str2)` puts `str` under "latitude" and `str2` under "longitude". `getBucketMedia(String str)` passes `str` as the selection argument for `bucket_display_name = ?`. In the media loop, the latitude and longitude columns land in `string` and `string2` before being logged and passed to `buildGpsInfo`.

The need is readability, not a fault in behaviour. With positional names, the only way to check that `buildGpsInfo` gets its arguments in the right order is to look up which column each `string` came from. I want the names to carry that meaning: `bucketName` for the display name, `imageId` for `_id`, and `latitude` and `longitude` for the GPS parts. With those names, a swapped argument would look wrong on sight. For the same reason, `getBucketMedia`'s parameter becomes `bucketName`, which matches the column it filters on.

I am renaming and not restructuring. The code also suggests bigger cleanups, such as typing the raw `HashMap`, dropping the redundant `keySet().contains` check, or folding the two `AlbumModel` branches for the Q check into one. Each of those touches logic, and I want this step to be something a reviewer can check in a glance as behaviour-neutral. The `ipc$dispatch` descriptor strings stay as they are. Only the variable names inside the `Object[]` arrays change, so element order and content are identical. Renaming the parameter of the overridden `getBucketMedia` does not affect the contract or any caller, since Java parameter names are not part of the signature.

There are a few edge cases to respect. `bucketName` can be null, because HashMap accepts a null key and the existing comment relies on that to group unnamed rows into one null-named album. The new name must not suggest otherwise, and nothing about the null handling changes. In `buildGpsInfo` the keys "latitude" and "longitude" must end up with the values of the same names, and the call site must still pass latitude first and longitude second. With the new names, that pairing is explicit on both sides. I also need to confirm that no other local named `bucketName`, `imageId`, `latitude` or `longitude` already exists in the same scopes. The grouping loop and the media loop are in methods I do not see in full. The compiler would reject a clash, but I would rather check.

Nothing outside this class has to change, because every renamed identifier is a local or a parameter. The log line keeps its text "photo location info:: lat:" and ",long:". Only the variables concatenated into it are renamed. I leave the comments alone; they still describe the sort order, the cover choice and the JSON shape accurately.

A test should show that behaviour did not move. For `buildGpsInfo` it should parse the JSON and check that "latitude" and "longitude" map to the given strings, rather than comparing raw text, since the comment notes HashMap does not fix key order. For `getBucketMedia` it should check that the given name reaches the query as the selection argument. For the grouping, it should check that rows with equal bucket names, including null, share one album and that counts add up.